The Dagger factories still refer to placeholder names: MainModule2, LoginModule2, StudentProfileModule2, and providers such as tokenProvider or FirstStringFactory. These say nothing about what the code is for. Give them names that match their purpose, so the injection graph is readable and consistent.

MainFactory holds a MainModule2 and a Provider<MainViewModel>. On each get() it passes a freshly resolved view model to proxyCreateFactory. That method calls createFactory on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The trouble is that MainModule2 is an unclear name, and the same numbered or generic names appear in MainViewModelFactory, the login and student-profile factories, and the string providers in DaggerAppComponent. I'm renaming the module type to MainModule in the field, the constructor and the static proxy method. The logic and the null-check message stay exactly as they are.

This has to be done together with the other renames. MainViewModelFactory also takes the module type, DaggerAppComponent refers to the subcomponent builder, and the module class itself is probably declared elsewhere under the old name and needs renaming too. If any of them still use MainModule2, compilation breaks. I could add a subclass instead, but that would keep the bad name alive. The test to rely on is that the component builds and MainActivity injection still produces a non-null ViewModelProvider.Factory.